The wallet screen logs its bank-card tap event through a nested tracker reached as Analytics.PageTracker, while other screens log through differently named wrappers. Page and event tracking should go through one top-level tracker singleton, so call sites are consistent and the tracker is easier to maintain.

In MyWalletActivity, the bank-card click path first checks real-name status. If that passes, it logs event "1025006" with key "1025" through Analytics.PageTracker.getInstance().trackEvent and then opens BankCardActivity. Elsewhere, the shipment listener reaches the same tracker through Statistics.PageTracker. The tracker itself is app.util.PageTracker, and its getInstance is becoming the place where the lazy, double-checked creation happens. So I'm pointing callers at it directly instead of at these nested holders.

In this file, the fix is to import app.util.PageTracker in place of Analytics and call PageTracker.getInstance().trackEvent. I'm keeping the event id, the key array and the call order exactly as they are. Other Analytics or Statistics call sites probably still need a look. A useful test taps the bank-card row with real-name verified and confirms one "1025006" event fires before the activity starts. It should also cover repeated taps, which must reuse the single instance.